In BasaltSnakeRenderer, the render override names its entity parameter "bosange". That name is unclear and says nothing about what is passed in. It should be renamed to something that plainly means the entity being rendered, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now m_7392_ in BasaltSnakeRenderer takes a T called bosange, along with the partial-tick floats, the PoseStack, the MultiBufferSource and the packed-light int. It passes all of them unchanged to super.m_7392_, and its comment says it is a plain pass-through. The name bosange is unclear and looks like it was carried over from some other renderer, so anyone reading the method has to stop and work out that it is just the snake entity. Renaming it to entity matches what T extends BasaltSnake already says about it.

I'm only renaming a local parameter. The method signature the override depends on stays the same, and so does the forwarded call, so there are no callers to update. I'm not touching the p_115456_-style names in this pass, because they are at least consistent across the method. No test can meaningfully check a parameter rename. The only checks worth doing are that the class still compiles and that the snake renders the same as before.